The hotspot fragment drives its pull-to-refresh list and its long-press report sheet through calls whose names say nothing: single-letter methods on the refresh layout, and an `addButton` on the action sheet that matches no other screen. No one can tell from these calls what they do without the comments beside them. The sibling class-info and show-page screens are moving to the readable SmartRefreshLayout and ActionSheet calls, and this fragment should match them. Refresh, load-more, the page-size gate and the report entry must all behave exactly as they do now.

Right now `refreshLayout` is set up with `P(this)`, `O(this)`, `L(false)` and `J(true)`. The response handler calls `K(totalCount >= 10)`. The finish callbacks call `z()` after a refresh and `a()` after a load-more, and `a()` also runs in the branch where no page is left to fetch. These names are unclear. The only clues are the comments next to them: one says the argument turns true once the server reports a full page of 10 posts, one says the refresh header closes whether the request worked or not, and one says the same for the load-more footer.

The sibling screens make the same setup calls with the same arguments and in the same order, and they map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableOverScrollDrag(false)` and `setEnableAutoLoadMore(true)`. They map `K` to `setEnableLoadMore`, and the footer finish `a()` to `finishLoadMore`. So I follow that mapping here instead of guessing a new one, and I use `finishRefresh` where the comments say the header closes. Every argument stays as it is. That includes the `totalCount >= 10` bound, and it includes dismissing `loadingDialog` next to the refresh finish. Only the method names change. The action sheet's `addButton` becomes `addSheetItem`, which is the name the other screens use for their report and delete items. The label "举报", the red style and the listener all stay.

The fragment passes `this` as both listeners. So its declared interfaces probably need the same switch the sibling activities make to `OnRefreshListener` and `OnLoadMoreListener`, along with the matching imports. The class header and the `onRefresh`/`onLoadMore` signatures still need a look. The sheet's `.create()` call also needs checking against what the other screens call (`builder()`).

A test should pin down several things. Pulling down reloads the list, and the header closes even when the request fails. Load-more is turned on only when `totalCount` is at least 10. Reaching the last page closes the footer without sending a request. The overscroll drag stays off and auto load-more stays on. The long-press sheet still shows the report item and opens reporting when tapped.